The V2 community list fragment no longer matches the chat UI module it hosts. Its strings for the community listing page use parameter names the module no longer has. Its navigation setup passes navigate-style callbacks that the module no longer takes. It also registers the community list route itself, apart from the module's shared chat page graph. The fragment should build against the current module API and behave as before: same text on screen, taps on a community and on join handled as they are elsewhere, and the back icon and system back running one shared handler.

Today the fragment builds a ChatCommunityListingPageStrings with fields such as heading, singleMember, click_on_group_full_text, networkErrorHeaderText and searchHintText. It also builds a ChatNavigation whose lambdas (openCommunity, openChangePassword, openSearchCommunity, seeSocialProfile) call findNavController().navigate, and whose onBackIconClick calls pressBackCallback.handleOnBackPressed(). Inside the NavHost it declares composable(ChatPages.CommunityList.route) and renders CommunityListingScreen directly. The back callback is a private val, handed to the base class through an overridden getPressBackCallback().

The trouble is that the module has moved on. The listing strings now use names like title, memberText, membersText, groupFull, channelJoin, noConnectionPrimaryText and searchCommunityHint. ChatNavigation now describes user intents (onBackClick, onCommunityClick with a channel and a query, onJoinClick, onSearchCommunityFocus, onSearchCommunityQuery) rather than destinations to navigate to. The route itself is owned by NavGraphBuilder.chatPages, which renders ChatCommunityListingPage. ThemedFragment probably now exposes the back callback as an overridable property rather than a getter method, so the private val has to become an override val. I need to confirm that in ThemedFragment before relying on it.

For the graph, I call chatPages(navController, snackbarHostState, isOnline, viewModel) instead of keeping my own composable block. That keeps the route and page wiring in one place, and the composable import goes away. The arguments are positional, so I still need to check them against chatPages' actual parameter order. A wrong order could compile and silently pass the snackbar state or the online flag to the wrong place. For the navigation intents I could write new inline lambdas, but the existing dispatcher objects already hold the shared handling. CommunityListCallback kind 1, for example, treats its argument as a GroupChannel and carries the join logic, so I route through them: LambdaDispatcher(this, 11) for community clicks, CommunityListCallback kinds 1 and 2 for join and search query, and CommunityListAction kind 1 for search focus. The kind numbers are opaque, so I want to check each one against what its handler actually does before trusting it.

The edge cases are mostly about sameness. The back handler navigates first, then notifies the registered listener with true and clears it, so each registration fires at most once. Because onBackClick still calls the very same pressBackCallback instance, the icon and the system back keep identical behaviour. onJoinClick hands its argument to a handler that casts to GroupChannel, so the page must pass a GroupChannel or that path will throw. The string mapping must stay one-to-one by meaning: one_member_count goes to memberText, members to membersText, and so on. retryText and noSearchResultHeaderText keep their names.

Alongside this, CommunityListCallback kind 0 should build CommunityListingViewModel from fragment.chatClientManager without the cast. chatPages now forwards its values as refresh, state and model to ChatCommunityListingPage. If ThemedFragment does not already declare the pressBackCallback property, it needs to. Any other subclass that overrode getPressBackCallback will also need the same switch, and that still needs a look.

A test should pin down several things. The listing page shows each remote string in its intended slot. Tapping the back icon and pressing system back both navigate and notify the listener exactly once. A join tap reaches the join handler with the tapped channel. A community tap reaches its handler with both the channel and the current query. Search focus and search query each reach their own handler. The community list route renders through the shared page graph with the online flag honoured.